The filter-apply task builds the selected formats and format values through terse, unclear collection calls (e.g.b.b.g_2.e(...).c(...).n(...).k()) that nobody can read or maintain. The selection logic should read plainly with the standard Guava collection API, keeping the same outcome: only checked items, unwrapped, end up in the filter.

Today ApplyFilterTask takes the formats and formatValues lists, keeps only the items accepted by CheckedItemPredicate, unwraps them with FormatToItemMapper or FormatValueItemExtractor, and collects the result into an immutable list typed as e.g.b.b.j_2. Then it clears filter.formats or filter.formatValues and adds the list back, so unchecked entries drop out. The chain is the familiar from/filter/transform/toList pattern written with unclear single-letter names. Related callers such as RestoreStateCallback and MatchedStringsCountLoader are moving to FluentIterable and ImmutableList as well, so I do the same here for consistency. I will import com.google.common.collect.FluentIterable and ImmutableList and swap the chain one-for-one.

The predicates and mappers stay as they are. The clear-then-addAll replacement also stays, so behaviour should not change, including the empty selection case. I still need to check that CheckedItemPredicate and the two mappers implement the Guava Predicate and Function interfaces that FluentIterable.filter and transform expect. A test should pin that only checked items reach the filter sets and that previously selected but now unchecked formats are removed.